The topic detail screen's code uses names that say nothing about what they hold. The comments RecyclerView bound to R.id.pinglun_list is called findTyperecy. The list of comments returned by the server sits in a variable called postons. Every image loader is named imageLoader2, though there is no first one. This makes the screen hard to read and maintain, and anyone tracing the comment list has to map unrelated names back to the layout. I want names that match the layout id and the data they carry. The screen's behaviour should not change at all.

The activity binds the comments RecyclerView with @BindView(R.id.pinglun_list), but the field is called findTyperecy. initData uses that field to install a LinearLayoutManager and the adapter. The layout manager overrides generateDefaultLayoutParams so rows span the full width and wrap their height. In the comment-loading callback, the response data lands in a local named postons. That local is passed to mAdapter.setData when isapend is false and to mAdapter.append otherwise. Three separate places build an ImageLoader through ImageLoader.Builder and call loadDrawableImage().into(...), and each calls its local imageLoader2: the topic header avatar, each comment row's pinglun_pimg, and each image in the detail image grid.

None of this is wrong at runtime, but the names mislead. findTyperecy suggests a "find type" list that has nothing to do with comments. postons reads like "posts". The 2 in imageLoader2 hints at a sibling that does not exist. I'll rename the field to pinglun_list so it matches its view id. The comments list becomes pingluns, after PinglunResponse, and each loader becomes plain imageLoader. I'm keeping the layout id's snake_case for the field, even though Java convention would prefer camelCase. The other bound fields, such as dianzan_btn, pinlun_c and buttom_rl, already follow that style, so this keeps the class consistent.

The field rename does not stay inside this file. HuatiDetailActivity_ViewBinding assigns target.findTyperecy in its constructor and clears it in unbind. It also carries the name in the "field '...'" message passed to Utils.findRequiredViewAsType. All three places must say pinglun_list, or the project will not compile and the error message would name a field that no longer exists. I should also search the project for any other reference to findTyperecy. Nothing outside the activity should touch it, but I need to confirm that.

The imageLoader locals sit in separate method bodies and callbacks, so they cannot shadow each other. I still need to check each enclosing scope for an existing field or local called imageLoader before renaming. The logic has to stay exactly as it is. A non-null data check still guards the list update, and the isapend branch still chooses setData or append. The row binder still loads only when face_img starts with "http" and otherwise clears the view through Glide. The grid still loads only http URLs. I'm not adding null handling in this pass. The comments already note that a null face_img throws, and mixing behaviour fixes into a rename would blur the review.

There is no new behaviour for a test to cover, so the checks should confirm nothing moved. The screen should inflate and bind pinglun_list without the required-view error. The first page of comments should replace the list and a later page should append to it. A response with null data should leave the list as it was. The header avatar, comment avatars and grid images should still load from http paths. A clean build is the main guard, since any missed reference to the old field name fails at compile time.